The generated view binding classes under the app's databinding package look up child views through helpers that are not part of the standard binding runtime: `views.ChildViews` in some classes and `a1.ViewFinder` in others. The plan list item binding is one that uses `ChildViews`. These helpers are not the AndroidX view binding library, and the classes no longer line up with the API that generated bindings are expected to call. Every binding, including the plans list item, should use the standard AndroidX view binding lookup. Null handling and the missing-id failure path must behave exactly as they do now.

Today the `bind` method of `PlansListItemBinding` finds each child (the discount text, the two linear layouts, the cost, day and price texts, and the popular tag) by calling `ChildViews.findChildViewById(rootView, id)`. It casts each result to its declared widget type. If a result is null it breaks out of the `missingId` block, carrying the current `id` so the failure can name the resource. The root `RelativeLayout` named `shape` is a direct cast of `rootView` and never goes through the helper.

The problem is the dependency on `views.ChildViews`, an unclear package that is not the AndroidX view binding runtime. Sibling bindings use the same helper, and the cart binding uses yet another one, `a1.ViewFinder.findChildView`. So one kind of lookup is spread across several unrelated entry points. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape (a root view and an id in, a view or null out), so I can swap the import and each call site one for one. The alternative is to keep `ChildViews` and have it forward to AndroidX. That keeps an extra layer and leaves the `ViewFinder` variant as a separate case, so pointing the bindings straight at the standard call is cleaner.

Edge cases: the null-means-missing contract must hold, because each `break missingId` depends on it. I'm assuming `ViewBindings.findChildViewById` returns null for an absent id, which is worth confirming against the library version in use. The casts stay unchecked: a view with the right id but the wrong type throws ClassCastException and does not take the missing-id path. That is true now and will stay true. The order of lookups and the value of `id` at each break stay the same, so the reported missing resource name is unaffected.

Other changes are needed: every binding that imports `views.ChildViews` or `a1.ViewFinder` gets the same swap, including `PlaceholderCustomFreeTestLayoutBinding`, `PlacholderL4ListItemBinding` and `ActivityCartBinding`. I also need to check that the AndroidX view binding artifact is on the module's dependencies, and see whether the old helper classes are still used anywhere before removing them. A test should inflate the plans list item layout and check that `bind` returns every field non-null. A second test should bind against a layout with one id missing, such as `tv_popular`, and check that the failure names that resource.